The location service no longer lines up with how the shared-preference storage and the user manager now expose their data. Today it reads and writes location, user address, user info, role code and user id in a style those classes are moving away from, and it sets the user manager's location with a setter call instead of the property. The service should use the same access style as the rest of the app so it builds cleanly. Its behaviour must stay the same: each fix is still saved, the vehicle-based distance check still works, and driver positions still upload with the right role and user.

On a successful fix, the service stores the point and an address built from the AMap location in prefs. It also pushes the point into `UserManager`. Later it reads the vehicle model from the stored user info to pick the minimum movement: the minivan distance when the model equals `VEHICLE_TYPE_MINIVAN`, the electric distance otherwise. When it uploads, it stamps the geo body with the role code and sends it with the user id. All of this goes through property syntax on `prefs`: `location`, `userAddress`, `userInfo`, `roleCode`, `userId`. That syntax works only when the storage class offers real properties or getters in Java style. The storage now defines these as Kotlin functions such as `getUserInfo()`, and Kotlin does not build a synthetic property over a Kotlin `getX()` function. `UserManager` goes the other way. Its location is now a Kotlin property, so an explicit `setLocation(...)` call should become a plain assignment.

I could lean on the property forms the storage is gaining for older callers. I would still call the getter and setter functions directly. They are the main API, they match `RefundViewModel` after its update, and they avoid any doubt over which member a name like `location` resolves to. The user address is passed whole to the setter. The setter there probably takes a nullable `UserAddress`, which the non-null value we build fits. The null-safe chain on user info must stay as it is, so that a missing profile still falls through to the electric threshold.

Nothing else in the service changes: the same values are written and read at the same points, and the upload flag and callbacks stay as they are. A test should pin three things. A fix saves the same coordinates to both prefs and `UserManager`. A minivan profile still yields the larger minimum distance, and a missing profile yields the smaller one. The upload request carries the stored role code and user id.